When the library sync runs, the app wipes the saved books, collections, assessments and download info first, and only then starts reading the server's response. If the response is malformed or parsing fails partway, the user ends up with an empty or half-filled offline library until a later sync succeeds. The local data should be replaced only once the whole response has been read. A failed or broken sync should leave the previously stored library exactly as it was. Users who open the app with a bad or partial connection should not lose their library.

Right now the background sync in BookActivity checks the server response, may return null early, and then immediately clears state. It creates a ReaderDB, calls StoreDownloadInfo.deleteAllInfo, and drops the contents of "user_books", "collections_books" and "assessment_info". Only after that does it walk the "Library" JSON. It writes each BookBean with ReaderDB.addBookToLibrary, each CollectionBean with ReaderDB.addCollections, and each AssessmentBean with ReaderDB.add_assessment, as soon as each bean is built. All of this sits inside a try that catches JSONException and Exception and only prints the stack trace.

That ordering causes the problem. Field lookups such as getString("important_question") or getString("image_path") throw JSONException when a key is missing. When one escapes to the outer catch, the tables have already been emptied, and only the beans parsed before the failure have been written. The result is a wiped or partial library and lost download records, even though the user had a good copy before the sync started. The failure is also silent, because the catch only logs.

My fix is to separate parsing from persisting. While walking the JSON I will collect beans into three local lists, one for books, one for collections and one for assessments, instead of writing them. Once parsing has finished, at the end of the outer try, I will run the same delete block as before and then insert each list. If parsing throws, control jumps to the catch before the delete, so the stored data is left alone. I am keeping the existing insert helpers rather than adding a bulk or transactional API to ReaderDB. That keeps the change inside this method and does not affect other callers of those helpers.

There are edge cases. The window is narrower, but it is not closed. If an insert fails after the delete, the library can still end up partial. Full atomicity would need a single database transaction around the delete and inserts, and I have not checked whether ReaderDB exposes one. Some inner try blocks sit around the collection and assessment parsing. If they catch exceptions locally, a bean can still be skipped without aborting the whole sync. That behaviour is not changed here, but it needs a look. Insert order also changes: all books now go first, then collections, then assessments, where before they were interleaved. Whether the tables depend on each other's insertion order still needs checking, though probably they do not. A valid response with empty arrays still clears the tables, as it did before.

The HashMaps built for the UI lists during parsing stay where they are. The early return before parsing stays ahead of the delete, so it still leaves the data untouched. Nothing outside this method needs to change, and the lists are local to the background work, so there is no sharing across threads.

A test should feed a response that is malformed partway through, for example an assessment entry missing a required key, after seeding the database. It should then assert that all three tables and the download info still hold their original rows. A second test should run a fully valid response and assert that the tables contain exactly the parsed books, collections and assessments, with no leftovers from the seed data.